The database helper has accumulated small problems that make it hard to trust. The public method for storing fetched transports is misspelled (storeTranspors), so callers use a name that differs from its storeTransports overload. Several queries build SQL from table column constants without taking their column name explicitly, so they only work if a constant's string form happens to match its column. Route storage passes a bare weight of 1, and some comments describe constraints and NULL handling that the schema does not have. I want the naming, queries and comments made correct and consistent without changing behaviour.

Right now the one-argument alias is called storeTranspors and forwards to storeTransports(transports, false), which stores rows that are not marked as own rides and dispatches TRANSPORTS_UPDATED. The service calls it under the misspelled name when it handles fetched routes and the combined transports and requests response. I'll rename it to storeTransports so it reads as an overload of the two-argument method, and update those callers in the service at the same time, or the build breaks.

The more serious issue is how column names reach SQL. Most code uses the .name field of the table constants, but the update fallback in storeRoute appends RouteSearchTable.DESTINATION_CITY bare, getSearchRouteCursor concatenates ORIGIN_CITY and DESTINATION_CITY bare, the transport request date-range selection appends TransportRequestTable.DATE bare for its upper bound, and the notification delete builds its where clause from NotificationTable.ID bare. Existing comments admit these depend on the constant's string form equalling the column name. If that ever stops being true, the queries reference columns that do not exist and fail at runtime, or in the date case silently use a wrong column. Taking .name everywhere removes that dependency and makes each query match its neighbours. I'm not changing the shape of any query, only where the column text comes from.

In storeRoutesFromMyRides the route weight is the literal 1. I'd rather pass a named weight from BaseValues so the meaning is visible at the call site; I need to confirm that BaseValues.QueryWeight.NORMAL has the same value as the literal, so the stored weight does not shift, and add the BaseValues import. While in that loop I'll rename orJson and deJson to originJson and destinationJson, and segOri and segDest in the route JSON builder to originCity and destinationCity. Those are purely local.

Several comments need correcting. The storeRoute comment claims a unique constraint on the origin and destination pair, but the table's primary key is (origin_city, destination_city, next_transport), so the comment should say that a conflicting insert throws and the code falls back to an update. The update's where clause still matches on origin and destination only; I'll describe it as it is and not change it here. The javadoc "=-=" separators on the change-count return values become a colon. In the unread notification count, the old comment speculates about NULL NOTICED values; I should check that the notification table gives NOTICED a default of 0, and if so state that any value other than 1 counts as unread and new rows start at 0.

The unread-count method also closes the cursor and returns inside its if block, duplicating the close and return that follow the block. Removing the inner pair leaves one exit path with the same result: when there are rows the loop counts them, otherwise count stays at its starting value, and either way the cursor is closed once.

Tests should pin down that storing the same origin and destination twice takes the update path and leaves usable rows, that getSearchRouteCursor matches by city prefix on both columns, that the transport request date filter honours both bounds, that deleting a notification by id removes only that row, that the unread count counts only rows whose NOTICED is not set, and that storeTransports with a single argument still stores non-own rides and dispatches TRANSPORTS_UPDATED.